Parameter and variable names around the friend-selection and store-list screens hide what they carry. FriendSelectFragment and InviteFriendActivity accept a bare "id" that is really a store id. The store results request names its page size "position". The names should say what the values mean, so readers stop mistaking them for something else.

At present FriendSelectFragment.newInstance takes a long called id and stores it under "key_id". createRequest reads it back and passes it first to getMyFriendList. The existing comment already calls it the store id. InviteFriendActivity.start passes the same value on as an extra under KEY_ID, and its comment also calls it a store id. In StoreResultsFragment, the second createRequest parameter is named position, then threaded through fetchStores into getGymList, even though it sits where BaseListFragment subclasses like FriendSelectFragment put pageSize. I'll rename these to storeId and pageSize.

I'm keeping the bundle and intent key "key_id" as it is. Renaming it would mean changing every writer and reader in step, and it adds nothing, because the meaning lives in the variable name. The renames are local and change no behaviour, so there is nothing new for a test to pin down. It should be enough that existing tests still build and pass. Callers passing positional arguments are unaffected.